The shared mutable slot used by ListenerBinding and its collaborators has an unclear type, Ff.u_2, whose single field is just `a`. Readers can't tell it is a plain one-element holder. Replace it with Kotlin's standard object reference holder everywhere it appears, keeping behaviour identical.

Right now ListenerBinding keeps a Function0 listener and a Ff.u_2 callbacks holder. In onDismissed it checks whether callbacks.a is still the same listener. If so, it clears the slot and invokes the listener. ActionableMessageHandler2 writes into the same holder: it invokes any previous pending action, stores the new mainAction, and attaches a ListenerBinding. MultiStepLambda uses the same kind of holder to track the current LiveData source, and PlayMediaContinuation has fields of that type. The holder acts exactly like a captured mutable local, so kotlin.jvm.internal.Ref.ObjectRef with its `element` field expresses that directly. The type is unclear, so I won't try to keep it under a friendlier alias.

I swap the type and field accesses together in every class that shares the holder. The Kotlin site in MainActivity has to construct Ref.ObjectRef<Any?>() instead, because a mismatch would break the constructor calls. The identity comparison and the clear-before-invoke order stay unchanged. A test should pin down three things. A dismissal invokes the listener only when the slot still holds it. A superseded listener is not invoked again on dismissal. The slot is null after a dismissal that invokes the listener.